In two fallback paths for building a PDF image, the whole image stream is probably read up front even though these images are often large. This wastes memory and time. The stream should be handled without that up-front read, and the decoded pixels must not change.

In the branch that follows the indexed-image case, and in case 3, the code hands `imgStream` to `AbstractImage.readImage(imgStream, true)`. Case 3 takes that route when the data is neither predicted nor filtered, or when `imgStream.length() % bytesPerRow != 0L`. Going by its name, `readImage` probably pulls the whole stream in before building the image. That is the cost I want to avoid on large images. The other paths either copy the stream into a `byte[]` sized to `imgStream.length()` or build an indexed image, and those stay as they are. So the fix is to give `AbstractImage` a way to wrap the stream instead of reading it, and to call that in both places with the same `true` flag.

In case 3 the soft mask is built afterwards from `getDecodeParms()`, along with the matte bytes. I need to check that wrapping `imgStream` does not consume or close anything that later code depends on. Tests should compare the output pixels against the current behaviour for an unfiltered image and for one whose length is not a multiple of `bytesPerRow`, and should cover the soft-mask case.